In the threshold dialog's main panel, the scroll pane that wraps the description text area is held in a local variable called `bag`. The name says nothing about what it holds and reads like a leftover from the GridBag layout code around it. Give it a name that says it is the scroll pane for the threshold description, so the layout code is easier to follow and maintain. Behaviour must stay exactly the same.

In `getMainPanel`, a `JScrollPane` is created and named "ScrollPane for TextArea". Both scroll bar policies are set to as-needed. The `mDescriptionOfThreshold` text area (4 rows, 40 columns) becomes its viewport view, and the scroll pane is added to `mainPanel` with the current GridBag constraints. The local variable for it is called `bag`. In a method full of `GridBagConstraints` handling, that name easily suggests a layout object rather than the container for the description field. That is the whole problem: the code is hard to read, but it works correctly.

I'll rename the local to `descriptionScrollPane`. The name pairs it with `mDescriptionOfThreshold` and `lDescription`, and I prefer it to something generic like `scrollPane` in case more scroll panes are added to the panel later. The variable is local to this method, so only its declaration and its uses here need updating. These are the name and policy setters, `setViewportView`, and the `mainPanel.add` call. No other file refers to it. The component name string passed to `setName` stays as it is, because UI tests or accessibility tooling may look the component up by that string. No new test is needed. Any existing check that finds the scroll pane by name and confirms it wraps the description area should keep passing unchanged.